The user session scope watches login state through a use case imported under an alias that suggests registration-flow observation, when it is not. It should follow the actual registration-flow observer, so the current user is fetched when that flow reports true, and not refetched for repeated identical values.

Today `UserSessionScope.observeCurrentUser` calls `invoke()` on `account.IsUserLoggedInFlowUseCase`, which is imported under the alias `ObserveRegisterFlowUseCase`. A comment says the result is a StateFlow, so `distinctUntilChanged` was dropped. When the value is true, the scope fetches the user and calls `onUserRetrieved`. A false value does nothing. I want to import the real `app.onboarding2.ObserveRegisterFlowUseCase` and call its `observe()`. I can't assume that flow conflates like a StateFlow, so I'll put `distinctUntilChanged` back. Without it, two true values in a row would start two fetches and fire the callback twice. A false value should still trigger nothing.

Another file uses the same aliased import and needs the same switch. The Koin module now builds `IsUserLoggedInFlowUseCase` with two dependencies. I should still check that `ObserveRegisterFlowUseCase` is registered wherever `UserSessionScope` is resolved. A test should emit true, true, false, true and expect exactly two fetches and two callbacks, with none for the false value.